The confirm dialog screen wraps its Compose content in a project-local composable body wrapper instead of the Compose runtime's own composable lambda type. This keeps extra indirection around and can drift from how the runtime expects content. It should use the standard runtime lambda, behaving the same as before.

Right now ConfirmDialogActivity builds a ConfirmDialogContentLambda bound to the activity and hands it to ComposeHost.setContent wrapped in a ComposableBody. It passes the key 1676313097, the content and a true flag. ComposableBody is a local type, probably duplicating what androidx.compose.runtime.internal.ComposableLambdaImpl already provides. I want to use the runtime class directly so the content goes through the standard path. Its constructor takes the key first, then the tracked flag, then the block. So the argument order changes, and I must keep the same key and the true value, only in the new order, or recomposition identity could shift.

Other places that build a ComposableBody probably need the same switch. After that I can check whether ComposableBody is still referenced anywhere, and whether ComposeHost.setContent's parameter type accepts the runtime lambda. A test should open the dialog and confirm its content still renders and recomposes as before.